The dimensional GUI test helper that spawns a player has to wire that player into the networking channel by hand through a static field. I want tests to get a usable connected player from spawning alone, with no hidden global networking state that setup must remember to set and that can leak between tests.

Right now the helper in DimensionalGuiTest builds a ServerPlayerEntity in the overworld and adds it with func_217376_c. Then it assigns SimpleChannel.connectedPlayer so that packets sent during the test have a recipient. That static field is mutable global test state. It couples this test to the channel's internals, and it probably makes later tests see a player left over from an earlier one.

The networking side needs to stop reading a static "connected player" and find recipients some other way, probably from the player or world the message targets. Once that works, the helper only needs to create the player and add it to the world, and the SimpleChannel import goes away. The SimpleChannel code and any other test that sets connectedPlayer still need a look and must move along with this. A test should confirm that a GUI message sent to a freshly spawned player, in the dark dimension and in the overworld, still reaches that player without any manual channel setup.